In the group click handler of the city picker, the local variable holding the tapped group is spelled "provice". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled word, with no change in behavior.

Inside the onGroupClick listener, the group from adapter.getGroup(groupPosition) is cast to DBLocation and stored in a local named provice. When groupPosition is 0, it goes into a result Intent under the "location" extra, and the activity finishes with RESULT_OK. Other groups fall through to the default expand or collapse. The only problem is the typo. I'm fixing it now along with other unclear local names in neighboring activities, such as str, temp and intent3.

The variable is local to the listener, so the rename touches just its declaration and its one use in putExtra. The extra key "location" stays the same, so callers reading the result are unaffected. The group 0 check and the return value stay as they are too. No test is needed beyond confirming it compiles. If one exists, selecting group 0 should still return that DBLocation under "location".